When an IdP login request fails, the error reported to the caller names the operation as "tokenLogin", even though the log line just before it says "Request idpLogin failed". The error should name the IdP login operation so that failures can be traced to the right call.

In GamebaseAuth there are two places where an IdP login request fails. Each logs "Request idpLogin failed" with the response data, and then builds the exception through newErrorByResponse(DOMAIN, "tokenLogin", webSocketResponse). After that it calls clearAuthToken() and logs out of the provider through mAuthProviderManager. The "tokenLogin" label was probably copied from the token-login path. Because of it, anyone reading the error cannot tell an IdP login failure apart from a token login failure.

The fix is to pass "idPLogin" as the operation name in both failure branches. I am leaving the surrounding cleanup and logging exactly as they are. I am not adding a shared constant, because the other operation labels seem to be plain literals. A real token-login failure path, if there is one, should keep "tokenLogin", so I am only touching the IdP branches. A test should drive a failed IdP login response and check that the resulting error carries the "idPLogin" operation name.